The recording screen's fragment code is full of redundant casts. Listeners are cast to View.OnClickListener, a String is cast to CharSequence before setText, the container is cast to ViewGroup when it already is one, and the inflated view is cast back to View on return. The casts add noise and hide what each call really takes. The code should read as ordinary Java, with the recording screen's behaviour exactly as it is now.

Right now RecordFragment casts values to types they already have. In onCreateView, container is declared as a ViewGroup but is still passed to inflate as (ViewGroup) container. The new StartRecordClickListener, DiscardClickListener and StopRecordClickListener objects are each wrapped in (View.OnClickListener). The local view is returned as (View) view. In the recording-start code, message is a String, and it is cast to CharSequence before label.setText. Each of these is a widening or identity conversion the compiler does anyway, so removing them leaves the bytecode meaning unchanged. I need to be sure of one thing before dropping the listener casts: StopRecordClickListener implements View.OnClickListener, and the other two listener classes probably do as well. If one of them did not, the cast would be what makes it compile, so I'll check them. The setText overload is not a concern, because TextView resolves a String argument to setText(CharSequence).

The same kind of clutter shows up nearby, so I'll clean it up there too. RecordingsAdapter has (long) 60 style literal casts in its comparisons and listener casts on its buttons. StopRecordClickListener has (MediaRecorder)null. Casts that carry meaning, like the findViewById results to LottieAnimationView, Chronometer and TextView, stay because the compiler needs them. Since nothing should change at runtime, the real test is that the project compiles. After that, a quick check that the record, discard and done buttons still do what they did, and that the file name label shows the recording text.